In the feedback screen's input watchers, the variable that holds the index of the character just typed is called `size`. That name suggests a length, not a position, so readers misread the deletion check. It should be renamed to say what it holds, with behaviour left exactly as it is.

Both text watchers in FeedBackActivity, one for contentInput and one for contactInput, read the selection start into `pos`. They then compute `pos - 1` and store it in a variable named `size`. If that index is non-negative and `AppUtils.isValidXmlChar` rejects the character there, they delete the range from that index to that index plus one. The logic is sound, but calling an index `size` invites someone to treat it as a length or to "fix" the bounds wrongly. I'm renaming it to `typedIndex` in both watchers. The same cleanup is going on elsewhere, for example parameters named `pos` or `i` in the adapters' `onCreateViewHolder` become `viewType`.

This is a pure rename. The `>= 0` guard, the `charAt` call and the single-character delete stay the same. Extracting a shared helper for the two near-identical watchers would be a larger refactor, so I leave that for later. No new test is strictly needed. An existing check that an invalid XML character typed at the cursor is removed, and a valid one kept, in both fields, should still pass unchanged.